The video player screen no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the list layout type, sort order, the view model's playlist state and index setter, the interstitial helper, the loader launch helper. It still reaches into dialog, shimmer and RecyclerView internals through unreadable short names. Other code also expects state and button handlers on this activity that it does not have. The screen should compile again and keep its current behaviour: the speed dialog, the playlist dialog, the list and shimmer, ads, source-based loading and saved params.

Today the activity builds its params with a bare lazy over ParamsProvider, declares Params as a plain Parcelable data class, and imports ListHolderType, SortOrder, SpeedSelectedAction and BottomDialog from packages that no longer hold them. In several places it pokes at internals with short names. The playlist dialog goes through wa.b, with alertParams.g, h, m and o, and reads its OK button from dialog.O.i. It also calls shimmer.b(), recyclerView.b0() and g(decoration), and builds GridLayoutManager() with no arguments. Against the current AppCompat, shimmer and RecyclerView APIs none of that is usable. It also talks to the view model through videoInfoState, mutableVideoInfoState and setCurrentVideoIndex, which appear to have become playlistState and setPlayingIndex. Sibling code like VideoControlsClickListener has already moved to the new names, for example playPrevious, playNext and resumeVideo.

The fix is mostly to point each use at the API that exists now rather than invent shims. The playlist dialog becomes a normal AlertDialog.Builder: setTitle, setOnCancelListener, setPositiveButton with the close text and PlaylistDialogClickListener(2), setItems with listener 3. The button comes from getButton(BUTTON_POSITIVE), so its white text colour still applies. The shimmer uses startShimmer. The RecyclerView uses removeItemDecorationAt(0), still only when a decoration is attached, and then addItemDecoration. That keeps GridSpacing(2) for a grid and GridSpacing(1) otherwise. The layout manager gets the activity and a span count of 1. I keep the import aliases, LayoutViewType as ListHolderType and the speed and dialog aliases, so the body does not churn. The speed comparisons stay exact float checks as they are.

Params needs an explicit Parcelable. It writes path, title, folderId, clickedVideoIndex, videoItemType, navigationSource, then the list size followed by each VideoData, then isShowAd as an int. A CREATOR field points at the creator class. The risk is order. The creator has to read in exactly this order, including the size prefix before the list, or the activity gets garbage params after a process restart. That creator lives elsewhere and still needs a look. The params provider is now invoked inside a lambda and cast to Params, so a wrong type there fails on first read of params.

Other code expects members here that don't exist yet. These are the isVideoListHidden, isFullscreen and playerReady flags and a feature dialog slot. There are also onClick handlers for audio track, subtitles, audio booster, speed, sleep timer, PiP and zoom, each routed to the existing dialogs or modes. There is a playlistNames view and getCurrentPlaylistModel, which just returns viewModel. playlistNames casts playlistState to MediaVideoInfoState and maps null titles to an empty string. The booster returns Unit when there is no loudness enhancer rather than crashing.

Loading per source now goes through sd.A_2.w with Dispatchers.IO, the same helper the new playlist activity uses. The name is unclear, but it is the shared launcher. The "all_passed_videos" branch builds its state with MediaVideoInfoState.copy, passing false and the passed list. I should check what the trailing arguments null, null and 12 mean and confirm they leave the other fields as they were. The two lifecycleScope launches now construct PlayerCommandCollector and PlayerStateCollector inside a block. I need to confirm that constructing them actually starts collection rather than just creating an object. If it doesn't, data loading and player state would silently stop.

Tests should round-trip Params through a Parcel, including an empty and a non-empty video list and both values of isShowAd. They should check that each source string still starts its loader. "all_passed_videos" should end with the passed list in playlistState, and the clicked index should be set on every branch. The playlist dialog should show the close button in white, and the speed dialog should preselect the matching radio button for 0.2, 0.5, 1, 1.5 and 2.